The function page keeps listening to the shared event bus after the main screen that held it is closed. Every closed page stays subscribed and stays in memory, and each later command update still reaches it. The message screen has the same leak. Separately, a 9300 upgrade setting whose last field is empty, such as "V1.0.3,V1.0.5,1,", fails to open correctly. Once a screen is closed it should stop receiving bus events and be free to be collected. Upgrade settings with empty trailing fields should open with those fields left blank.

Today FunctionFragment.initListener subscribes to BusProvider's MessageUnreadEvent observable and discards the result. The doc comment even admits that the subscription stays on the shared bus after the main screen is gone. Events are ignored once the page is detached, but the subscriber, and through it the fragment, are still referenced by the bus. A new view subscribes again every time, so subscriptions pile up. The fix is to keep the Subscription and unsubscribe in onDestroyView. That pairs with initListener running once per view. Relying only on the detached check hides the symptom but keeps the leak. MessageActivity has the same pattern and needs the same treatment in onDestroy.

The 9300 parsing splits CmdValue on commas with the default split. That drops trailing empty strings, so "V1.0.3,V1.0.5,1," yields three elements, and reading the fourth probably throws an index error. Appending ",,," and splitting with limit -1 keeps the empty fields and guarantees at least four elements, so short values also leave the missing fields empty. An empty CmdValue still produces a blank model.

In the test, I hold a WeakReference to the old function fragment before destroying the controller. After reopening, I loop on System.gc() until the reference clears, which proves the bus no longer pins the closed page. The existing comment about the old page staying on the bus must go. I also post a 9300 update with Params "V1.0.3,V1.0.5,1," and check that the tap delivers latestVersion V1.0.5, switch 1 and an empty checkbox. The message screen test should check that a destroyed screen ignores a later event.